The chat screen crashes once its day-section headers have been drawn and the screen draws again, which a device does all the time. Redrawing the message list with its date headers must work reliably, every frame, without crashing.

`createHeaderView` builds a TextView from the parent's context and sets gravity, text size and colour. The view is never attached to any parent, so it never gets LayoutParams. The decoration probably measures and lays it out by hand, then changes its text on each draw. After the first layout the TextView has a text layout, and a later setText goes through TextView's relayout check. That check reads the view's LayoutParams, which are still null, so the second draw fails.

The simplest fix is to give the header WRAP_CONTENT LayoutParams when it is built, with a comment on why a detached view needs them. Building a new TextView on every draw would also avoid it, but that means allocating in the draw path. Attaching the header to the RecyclerView is wrong because it would become a real child. The test should draw the chat window's decor view more than once after the headers show up and expect no crash.